On the immersive video page, the role-named accessors for the comment panel and the reply detail panel resolve to the wrong views. The close button, sort label, sort toggle, detail back button, panel mask, detail link and the "my identity" badge in the detail panel each point at some unrelated view. Taps and updates therefore land on the wrong widgets, and two accessors claim the wrong widget type: the sort toggle is really an image and the detail link is really text. Each role accessor should return the binding view that carries that role's layout id.

This file gives ImmersiveVideoItemBinding role names, such as blankView, sortButton and panelMask, as extension properties that forward to its generic fields. The mapping today looks guessed. commentCloseButton returns moreIcon, sortText returns hintText, sortButton returns descText, detailBackButton returns avatarImage, panelMask returns nameText and detailLink returns shareIcon. The real relationship is set elsewhere. VideoDetailBinding hands the view for each layout id to the binding's constructor in a particular slot, so the field to return is whichever slot received that id. Going by that, comment_close lands in coverImage, comment_sort_tv in likeCountText, comment_sort_iv in moreIcon, comment_detail_back in playIcon, comment_back in avatarImage, detail_link in commentCountText and detail_my_identity in shareIcon. blank_view, blank_view_detail, my_identity and comment_detail_list already map correctly to topBlankView, bottomBlankView, badgeIcon and commentList.

Fixing the mapping also means fixing two declared types. sortButton becomes an ImageView because comment_sort_iv is an image, and detailLink becomes a TextView. Callers that treat sortButton as text, for example by setting text on it, or detailLink as an image will stop compiling. They probably need a look and an update. I prefer that break to keeping the old types with casts. I'll put the layout id in a comment next to each accessor and reword the header comment to say the properties follow the constructor slots VideoDetailBinding fills. That way the next reader can check each one against the layout instead of guessing.

The binding constructor's own field aliases (myAvatar, detailMyAvatar, nicknameText) are being fixed alongside to match the same slots. That keeps both layers consistent. The other groups in this file, such as the comment detail item aliases, should be checked against the same rule. A test should inflate the item layout through VideoDetailBinding and assert that each role property returns the view whose id matches its comment. It should also assert that no two role properties return the same view.